The shared helper class that the Robolectric tests lean on is named Jobs. That name says nothing about what it holds. The class provides the fake API server, the teacher login, constants such as PHONE and PASSWORD, idling until a condition holds, and checking which activity opens next. Someone reading LogoutTest, LoginTest, ChangePasswordTest or ForgetPasswordTest has to open the helper to learn what "Jobs" means. I want the helper to have a name that plainly marks it as test support, and every test that uses it should be updated to match, with no change in behaviour.

Right now every test reaches shared behaviour through static calls on Jobs. Examples are Jobs.server() to start the ApiServer, Jobs.loginAsTeacher(), Jobs.idle(), Jobs.idleUntil(...), and Jobs.next(from, SomeActivity.class) to assert the next started activity. The tests also read the constants Jobs.PHONE and Jobs.PASSWORD. The name is misleading: it suggests background work or a job scheduler, when the class is only a test fixture and utility holder. I'm renaming it to TestSupport so the call sites read as what they are.

The change itself is a mechanical rename of the class and every reference to it. The method names, signatures and constants stay the same, so each call site swaps only the qualifier. In LogoutTest that covers both tests and the private logout() helper, which ends with an idle. ChangePasswordTest, ForgetPasswordTest and LoginTest need the same treatment, and other test files probably reference the helper as well. I'll search the whole test source set for "Jobs." so nothing is left pointing at a class that no longer exists. I'm not adding static imports or splitting the class. Keeping the qualified form leaves the change small and keeps it clear where each helper comes from.

The edge cases are compile-level only. A leftover reference breaks the build, and another class named TestSupport could collide with the new name, which is worth a quick check. Method references and lambdas such as settings::isFinishing passed to idleUntil keep working unchanged. No new test is needed. The existing suites pin down the behaviour: logout clears the login user and ends the IM session, offline logout still reaches LoginActivity, password change and reset lead back to login, and login validation still refuses bad input. They should pass exactly as before once everything compiles under the new name.